The event handlers that report share, payment and login results to the web page each assign a fixed word ("success" or "fail") to a throwaway local called `aa`, only to splice it straight into the JavaScript call. This clutters the code and reads as if the value could vary. The callbacks should read plainly, and the web page should receive exactly the same calls as before.

In `ShareBack` and `payBack`, both branches declare a `String aa` holding a constant and then build `"javascript:sharecallback('" + aa + "')"` or the `paycallback` equivalent. The failure branch of the login handler does the same with `"fail"`. None of these locals is read anywhere else, so each one is just an indirect literal. I will write the literal directly into the URL string, giving `javascript:sharecallback('success')` and so on. The strings passed to `mWebView.loadUrl` stay character for character the same, so the page's callbacks see no difference.

The success branch of the login handler is different, and I am leaving it alone. There `aa` is built before the lines I see, and it is used twice: in `loadUrl` and in the `Log.e("shouquan", ...)` call. It is probably a real value rather than a constant, so inlining it would change its meaning or duplicate work. Neighbouring utility classes have the same kind of redundant local being cleaned up at the same time. A test only needs to check that each branch still loads the exact same `javascript:` URL for the success and fail events.